Several shared UI kit widgets misbehave. A SafeAreaFrameLayout pushes its content below the status bar even when it was not asked to keep clear of the top. A RobotoTextView given a bold style or a font weight shows plain regular Roboto, so the weight is lost. Turning an HKIconFontTextView to a new angle does not redraw it. A list wrapped in FooterAdapterWrapper ignores moved rows, so the screen goes out of step with the data. Each should behave as expected, and tests should hold that behaviour in place.

In SafeAreaFrameLayout's inset handling, the top offset is always the larger of the system-bar top and the display-cutout top, whatever the topSafe setting says. So every safe area takes the top inset, including ones laid out under a toolbar that already handles it. The bottom offset has its own rule for gesture or button navigation, and I am leaving that alone. The fix is to keep the max of bars and cutout but only when topSafe is set, and use 0 otherwise. I could have made the caller add or strip padding instead, but topSafe already exists to express exactly this choice, so honouring it in the listener is the smallest change.

FooterAdapterWrapper forwards the inner adapter's changes, inserts and removals to itself, but it has no forwarding for onItemRangeMoved. A moved row in the wrapped list therefore never reaches the RecyclerView. I will add that override and call notifyItemMoved(fromPosition, toPosition). RecyclerView only moves one item at a time, so itemCount can be ignored. The positions are passed through unchanged, the same way the removal forwarding passes its positions. I want to confirm the footer comes after the wrapped rows, because then no offset is needed.

The other two widget problems are probably in code I still need to look at closely. RobotoTextView seems to apply the regular Roboto face in a way that replaces the typeface that textStyle or textFontWeight produced. The weight should be built on top of the Roboto family so that it survives. HKIconFontTextView's setRotateAngle stores the angle but apparently never calls invalidate, so the view keeps drawing the old angle until something else redraws it.

For the tests, I need to take care with a few edge cases. The safe-area margins land in the view's layoutParams as MarginLayoutParams, so each view needs a parent FrameLayout before insets are dispatched, or there are no params to read. I will build insets with a top of 50 and a bottom of 30. The plain layout should end with margins of 0 at the top and 30 at the bottom. The topSafe one should get 50 at the top. For the font, an attribute set with bold and weight 700 should produce a typeface that is not the same object as ResourcesCompat.getFont for roboto_regular. That is a loose check, but it catches the weight being thrown away.

For the icon, I clear the shadow's invalidated flag, rotate by 90 and assert it was invalidated. For the wrapper, I use a three-item inner adapter and an observer registered on the wrapper, then call notifyItemMoved(0, 2) on the inner adapter. The observer should record exactly one move from 0 to 2. Together these pin the topSafe condition, the forwarded move, the redraw and the kept weight.